Storing custom metadata on a file does not work cleanly yet. The metadata code needs to tell whether the custom-metadata value is still an untouched default or one the user has set. On the first user-supplied key it should swap in a fresh, user-owned map, and later keys should add to that same map. TaggedValue has no way to carry that distinction today.

This file also imports several short-named helper packages for Guava, AndroidX, SoLoader and kotlinx.serialization functionality. It should use those libraries' own APIs directly, so gradient and selector parsing, redirect handling and descriptor checks behave as the libraries define them.

Right now TaggedValue pulls in a group of short-named helper packages. Checks.equal compares the redirect scheme with the current one in openConnection. StructureKinds.LIST tells list descriptors apart in the descriptor loop. TypedArrays.obtainAttributes, paired with Styleables.GRADIENT_COLOR and GRADIENT_COLOR_ITEM, reads the gradient and item attributes. ColorStateLists.inflate builds the ColorStateList for a selector. Iterables, ArrayMap and RecoveryStrategy also come from short packages. What these packages really do is unclear. The libraries they mirror are already dependencies, so I'd rather call Guava's Objects and Iterables, androidx ArrayMap, SoLoader's recovery RecoveryStrategy, kotlinx StructureKind, and androidx core's TypedArrayUtils, ColorStateListInflaterCompat and R.styleable directly than keep an extra layer whose behaviour I have to trust.

Most of these are one-for-one swaps. Objects.equal is null-safe like the old comparison needs to be, because redirect.scheme can be null. StructureKind.LIST is the real descriptor kind, so the equality check against element.kind stays meaningful. The gradient code is the delicate part. It reads attributes by index, for example hasValue(0) on the item array. So I need to confirm that the indices the surrounding code uses line up with the attribute order in androidx.core.R.styleable.GradientColor and GradientColorItem. If the old styleables ordered things differently, colors and offsets would silently swap. ColorStateListInflaterCompat.createFromXmlInner takes resources, parser, attrs and theme in the same shape as the old inflate call. rescompat.ColorStops stays as it is. The Styleables import goes away entirely once nothing refers to it.

The real functional need is the metadata case. Another class stores a TaggedValue in metadata.customMetadata and has to know whether it was set by the user. It checks a boolean on the TaggedValue. When that is false, it replaces it with a fresh user-owned HashMap wrapper and then puts each key into the wrapped map, which it reaches through value. TaggedValue uses numeric kinds with a four-argument constructor. So I'll represent this as kind 22 with a public boolean, default false, exposed via @JvmField so Java callers read it without a getter.

I'll add two @JvmStatic companion factories so Java can call them directly. One wraps a default value and leaves the flag false. The other wraps a user-set value and sets the flag to true. I could make callers invoke the constructor with the magic 22 and set the flag themselves, but then every call site repeats the kind number and can easily forget the flag. A separate class would be cleaner in isolation, but the field is already typed and cast as TaggedValue at the use site, so staying inside TaggedValue keeps those casts valid.

Other things to check. The caller now reads the map through value instead of target. I need to make sure the four-argument constructor actually stores its first argument where that field reads from. Otherwise the put lands on the wrong object or throws a ClassCastException. Any other code that builds or reads kind-22 values should probably move to the factories too, and that still needs a look across the project.

Tests should pin down a few things. The default factory yields kind 22 with the flag false, and the user factory yields the flag true. In the metadata path, the first custom key replaces a default wrapper with a fresh map. A second key goes into that same map rather than replacing it again, and the wrapped map is what comes back through value. For the library swaps, a redirect whose scheme matches, including when both are null, must not recurse. A list descriptor must still be recognised. A gradient XML with color items and a selector XML should parse to the same shader, colors and default color as before.